The coroutine classes in app.chat.filter, including UpdateUserInfoCoroutine, refer to their lambda interface, unit value, result check, scope type and suspended marker through short, unclear names such as Dz_2, FA, tg, ahU and JQ3.L. Anyone reading or changing these state machines has to remember what each one means. They should name the standard Kotlin and kotlinx.coroutines types that these stand for, so the code reads like ordinary coroutine code. Runtime behaviour must not change: the same labels, the same resume paths, the same logging and the same return value.

UpdateUserInfoCoroutine extends JMr.mu and implements Dz_2. Its create returns a JNK.jf_2 typed on FA. Its invoke casts the scope to ahU and calls invokeSuspend with FA.h1. Inside invokeSuspend it reads a suspended marker from JQ3.L and calls tg.h1($result) at each entry point. Label 0 starts, label 1 resumes after fetchUser, and label 2 resumes after completeUserInfo and returns FA.h1 at once. Any other label throws IllegalStateException before the try, so the logging catch never sees it. These names are opaque, but the way they are used fits the usual Kotlin pieces. Dz_2 takes a two-argument invoke, so it is probably the two-argument function interface. FA.h1 is the Unit value. tg.h1 sits exactly where the result-failure check goes. ahU is the coroutine scope, and JQ3.L.COROUTINE_SUSPENDED is the suspended marker.

I am doing a direct swap to kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping the old names behind aliases or helper methods would leave two names for one concept, so I am not doing that. I am leaving JMr.mu and JNK.jf_2 alone for now. Renaming the base class and the continuation type touches the constructor chain and every create signature, and whether they map cleanly onto kotlin's own types still needs a look. Keeping this step to the parts that are clearly the same keeps the control flow identical.

The same swap has to happen in the sibling coroutines in this package: InitNotificationChannelsCoroutine, FragmentPermissionCoroutine, and LoadCachedListCoroutine together with its nested FetchRemoteListCoroutine. Otherwise some classes implement Function2 and others Dz_2. Imports that are not part of this mapping stay as they are, such as JBq.zm and KoV.b5P_2. Any caller that checks against JQ3.L's marker, or passes FA.h1 into these bodies, probably needs the same change. I should search for remaining uses before assuming the old names can go. If the old marker and the new singleton are not the same object, a suspension would not be recognised, so this needs checking.

The state machine stays the same. The label-2 path still returns the unit value without running anything else. An unknown label still throws outside the try. invoke still casts the scope, now to CoroutineScope, so a non-scope argument fails the cast as it did before. A test should drive invokeSuspend through each label. It should check that an unknown label throws IllegalStateException rather than being logged. It should check that label 2 returns Unit.INSTANCE. It should also check that a failure passed as $result on resume is rethrown by throwOnFailure.